AdConfigHelper exposes two helpers twice: under a readable name and under a cryptic one-letter alias (p, q). Callers use the aliases, which makes call sites hard to read. The class should keep only the descriptive names, and every caller should use them.

Right now AdConfigHelper has p(RequestBuilder, ImageView), which calls request.into(view). It also has loadInto, which just forwards to p. Likewise q(Object) just forwards to requireListener, and requireListener calls Objects.requireNonNull. The aliases add nothing. Callers use the short names, so code like AdConfigHelper.p(...) in MultiViewAdapter and AdConfigHelper.q(dateSelector) in DatePickerFragment says nothing about what it does.

I'll move the body of p into loadInto and drop both p and q. I could have kept the aliases and made them deprecated, but they are public static. Any leftover caller should fail to compile rather than linger, so I'll delete them. Every call site has to switch: the eight switch cases for the thumbnails in MultiViewAdapter, probably a second block of eight further down, and the restore path in DatePickerFragment. I still need to search the project for any other calls to p or q. Behaviour stays the same. A test could check that loadInto still loads into the view. It could also check that requireListener(null) still throws NullPointerException.